The wedding countdown in the edit-profile dialog never shows the number of days left until the wedding. It needs to read the wedding date from the home's state and show the remaining days. Couples open this dialog and expect the countdown there to be correct.

In executeBindings, DialogEditProfileBinding wires up the name, date, time and venue fields. The date, time and venue fields open their pickers, and Save calls viewModel.saveProfile(). The countdown view inside the dialog is never given anything to read, so it shows no day count. The home already holds the wedding date, so the smallest fix is to pass the home to the countdown with countdown.setViewModel(home), in the same place the other listeners are set. I'd rather do that than copy the date into the dialog's own view model, because the home's state is what the dialog's name fields are already typed back into. I'll also update the method's doc comment to say that the countdown reads the home's state.

For the test in OldHomeJobsTest, the fixture's wedding is 40 days and an hour away. The test waits for the home to show "1 of 2 guests attending", then opens the editor and finds ViewIds.countdown. It then waits for a TextView reading exactly "40". Because of the extra hour, the test also fixes how a partial day is handled: with that fixture the countdown must show 40, not 41.